In the eastside app's cart detail screen, the cart request carries the app ID 10705 typed straight into the code. The same value is likewise hard-coded across several sibling store apps, each with its own number. The ID should come from one per-app definition so that it can't drift or be copied wrong between store builds.

Right now getCartDetailRequest in ActivityCartDetail builds a CartDetailRequest and calls setAppId(10705) with a literal. The session, store and user IDs beside it come from SharedPrefencesSingleton. The sibling store packages (cumming, rumson, crownliquor and others) have near-identical cart screens with their own literals, such as 10516, 10408 and 10788. Their address-request builders repeat the same literal too. Each store's number appears in several places, so a change or a copy-paste slip is easy to miss.

I'll import the package's Utility.AppConstants and use AppConstants.APP_ID in place of the literal. For eastside the constant must hold 10705, or the server will see the wrong app. That constant probably needs adding or checking in each package's AppConstants. The address-request setAppId(10705) in this app should switch to the constant as well. A test should assert that getCartDetailRequest's appId equals AppConstants.APP_ID, and that this is 10705.